The product item binding no longer matches the product model and the shop screen's controller. The model's fields have been renamed, and the retry action now reloads the shop. The binding needs to read the current model fields again, and tapping "try again" on a product row should reload the shop, so the list builds and recovers from errors.

Right now the binding pulls seller, brand, discount, rating, soldCount and reviewCount from the item by their old names, and the try_again click calls author.retry(). The model now exposes delivery, returnAndExchange, payment, stars, deals and reviews, and the controller reloads through loadShop(). I'll map each local variable to its new source: seller from delivery, brand from returnAndExchange, discount from payment, rating from stars, soldCount from deals, reviewCount from reviews. I'll keep the local names so the rest of the binding stays as it is. Some of these pairings are odd by name, for example seller from delivery, so I should confirm them against the model and the layout before I commit.

The null-item branch stays the same. It still gives zero counts and a null brand, and the null brand hides the info views. The guard now depends on returnAndExchange being null when there's no info, so I need to check that. A test should bind a populated item and check each view's text, bind a null item and check that the views are hidden, and check that tapping try_again calls loadShop.